The city location manager leaks resources when it is torn down. Destroying it never releases the underlying location client, and the network connectivity receiver can stay registered on the context. A listener is also only re-attached when the client was already running. Teardown should free everything, and every restart should get the listener.

Today the restart path only calls setLocationListener inside the isStarted() branch, right after stopLocation(). If the client exists but is not started, startLocation() runs with whatever listener was there before. After a destroy-and-recreate that may be none, or it may be a stale one. I am moving the set call out of the isStarted() check so it always happens before startLocation(). In the destroy path we unregister the listener and null out the client, but we never call locationClient.onDestroy(). That probably leaves the native client alive. So I call onDestroy() before dropping the reference.

The connectivity receiver is harder. The existing comment says Android throws if unregisterReceiver is called for a receiver that was never registered. So I can't just call unregisterNetworkReceiver blindly during destroy. Catching the exception would be sloppy. Instead I track a receiverRegistered flag, set it in registerNetworkReceiver and clear it in unregisterNetworkReceiver. During destroy I unregister only when the flag is set, and I must do that before context is nulled, because the unregister call uses context.

A test should check three things. Destroy after registering removes the receiver. Destroy without registering does not throw. Restarting a stopped client still delivers callbacks.